When a group-purchase order goes through, the success screen looks the same as it does for an ordinary purchase. Nothing prompts the buyer to bring friends into the group, even though the group only works if others join. A group-purchase order should get its own success screen that asks the buyer to invite friends. Other orders should keep the current screen.

Right now FTResponseSuccessActivity reads the "order" extra, builds an FTResponseSuccessModel from it, and always binds R.layout.activity_ft_reponse_success. It never looks at what kind of order it received, so a group purchase ends on the same page as a plain buy. The simplest fix is to pick the layout when binding: use R.layout.activity_igor_success when OrderUtil.isGroupInvestOrder(order) holds, and the old layout otherwise. The model stays the same for both.

Reusing one model means the invite layout can only bind to properties the model already exposes. I need to check that, and check how isGroupInvestOrder decides. It probably has to cope with a null order if the extra is missing. The class comment should also mention the group-purchase variant. A test should open the activity with a group-invest order and then with a plain order, and assert which layout appears in each case, for example by looking for a view that exists only on the invite screen.